Item writers for modules and the other item lists pass the item type as bare integers, such as 9 for modules. Because of this, it is easy to mistype a category and to miss a mismatch between the queue and the database key. Each type should be referred to by a readable name from the Item class, and the stored values must stay exactly the same.

Right now ModuleList.write passes the literal 9 to Item.getItemWriteDataQueue and passes it again to ItemDatabase.writeToDatabase. Its siblings do the same with their own numbers: commodity 1, consumable 2, weapon 3, device 4, shield 6, energy 7, drive 8, ship 10. Nothing ties these numbers to a meaning. Each call writes its type in two places, so one typo could make the record's type disagree with its database key, and nothing would flag it. I'll give Item a named constant for each category and use those names everywhere. That way every list stays consistent, and type checks like ConsumableList.isDyeID and the itemIdConverter/itemIdBaseConverter calls read clearly too. An enum would be cleaner, but item types are serialized as ints, so int constants keep the stored format unchanged.

Each constant must equal the literal it replaces. MODULE must be 9, and so on for the others. Otherwise existing database entries would change meaning. Other callers that compare getType() against raw numbers probably exist elsewhere and still need a look. A test should check that every constant keeps its old value and that a module written through ModuleList.write still reads back with type 9.